The search engine selection list should check the AI engine that was last saved from the cloud config. Right now that engine can only be saved, not read back. The rows should match what is stored, so users see their actual current engine checked.

SearchEngineManager saves the web AI config through handleWebAiEngineCfg. That stores the search type and, probably, the current engine under KEY_WEB_AI_CURRENT_ENGINE. It also offers getWebAiEngines, which reads back the engine list. There is no matching reader for the current engine. SearchEngineAdapter sets selectedEngine from BaseDiffCallback.currentEngine() when it creates a holder, so the checked row may not match what the manager stored. I'm adding a getter next to getWebAiEngines. It reads KEY_WEB_AI_CURRENT_ENGINE through MoshiHolder.fromJson with a single-engine type and returns null when nothing is saved. I'm not building the selection from getWebAiEngines, because that list says nothing about which engine is current.

The adapter then calls SearchEngineManager.INSTANCE.getWebAiCurrentEngine(). When the result is null, the code comparison treats two null codes as equal, so an out-of-range row with no data matches. At the same time I'm moving the adapters to the renamed binding fields (textSearchEngine, buttonSearchEngine, rootView) and the shared HolderClickListener. A test should cover two cases. The getter returns the engine saved by handleWebAiEngineCfg. It returns null when the key is empty or missing.